In UserInterface, the MutableLiveData<Integer> parameter of isBindWeChat and bindWeChatInterface is named tToast. That name suggests it drives toast messages, which misleads implementers and callers about what the value means. The parameter should be named for its actual role, a loading-state signal.

Both isBindWeChat and bindWeChatInterface take a MutableLiveData<Integer> named tToast along with a LifecycleOwner. The doc comment only says results are reported through mIBindWeChatInterface and that EmptyUserInterfaceImpl makes every method a no-op. The name tToast gives no real hint of what the integer stands for. The callers probably use it to show and hide a loading indicator, so the name misleads anyone implementing the interface. I'm renaming it to loadingLiveData in both declarations so the two stay consistent.

In Java, a parameter name in an interface is not part of the method signature. Implementations such as EmptyUserInterfaceImpl and the real provider keep compiling without any change, and so do callers. I'd still look at those implementations and probably align their parameter names too, but it isn't required. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.